View lookups across the app, including the personalized recent-search row holder, use `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. Every binding and `@BindView` annotation should use `R.id` so these references compile and resolve to the declared layout ids.

Right now `PersonalizedRecentSearchAdapter$RecentSearchHolder_ViewBinding` binds its four TextViews (`text_title`, `text_dateTime`, `text_count`, `textButton_bookNow`) through `R.ViewIds.*`. The matching `@BindView` annotations on `RecentSearchHolder` use the same prefix. Layout ids are normally generated under `R.id`, so the `ViewIds` holder is unclear. The fix is to point every reference at `R.id` with the same id names, field names, error strings and `TextView.class` types. I'm not adding an alias class, because that would keep the odd name around.

The same pattern shows up in many binding classes and annotated holders: RecentSearchAdapter, CustInfoView, RebookActivity, GoogleHeaderHolder, ConsentAdapter and ReviewsAdapter. All of them need the same rename, and the annotation and its binding class must stay in step. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. A check should inflate each holder's layout and confirm that binding succeeds. After that, a project-wide search should turn up no remaining `R.ViewIds` references.